Cancelling the gallery picker launched from the "more" button currently drops the user into the save menu, as if a photo had been taken. A provider that returns no row, or a path that cannot be decoded, also goes wrong: either a cursor exception or a null picture added to the editor. Backing out of the picker, or getting nothing usable from it, should leave the main menu showing, with no save menu and no photo added. A picked picture should still open the editor as before.

In onActivityResult, any result that does not take the success branch ends up in the final else. That branch calls CloseView, surfaceCreated(mCamSH) and setGameState(5). That is the camera flow, and a cancelled SELECT_PICTURE lands there too, which is why the test currently expects saveMenu to be visible after a cancel. Inside the gallery branch, the code ignores moveToFirst's result and calls getString on an empty cursor. It also passes whatever BitmapFactory.decodeFile returns, possibly null, straight into bg.addImageBitmap after it has already hidden the menu.

I will narrow the else to requestCode != SELECT_PICTURE so a cancelled pick does nothing. In the gallery branch I will read the path only when moveToFirst succeeds, decode it before touching any views, and return early if the bitmap is null. Checking the decoded bitmap covers the empty cursor, a null path and an unreadable file in one place. Checking only the path would miss files that fail to decode.

The test helper needs a way to answer the chooser with a cursor that has either one row or none. Its getString should throw CursorIndexOutOfBoundsException when there is no row, as a real cursor would. The test should then run three cases before the real pick: cancel, empty cursor, and a row holding a null path. After those, the menu should be visible, saveMenu invisible and the strip empty. The test probably needs native graphics so that decodeFile really returns null for a bad path and a real bitmap for the PNG.